The Mapper contract's method names are vague. Right now "toEntity" maps a REST model into the Realm-backed storage object and "toContent" goes the other way. Neither name says which layer is the source and which is the target. I'd like both directions renamed so a call site shows plainly whether it produces a persistence object or a REST object.

In SubscriptionsUserFeedMapper, toEntity takes a REST SubscriptionsUserFeed and builds the Realm entity. It loops over restModel.getUsers().items, passes each user to userMapper, maps the paging through pagingMapper, and stores the list with realmSet$items. Both directions on Mapper use the same naming scheme, so renaming them changes the shared interface. Every implementation has to follow at once, or nothing compiles. I am renaming toEntity to toOrm and toContent to toRest. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm not doing that.

This class overrides toOrm and calls toOrm on userMapper and pagingMapper. The other mappers get the same treatment, including the nested calls in GuestMapper, SmallCommentMapper and GarlaVelListMapper. Callers such as SubscriptionsUserFeedCacheStore.save change too. The mapping behavior stays exactly as it is: restModel.getUsers() and its items still have to be non-null, or this throws. The existing mapper tests should still pass under the new names. Anything that calls the old names, reflection or mocks included, still needs a check.